The radio screen's view model no longer builds against the classes it uses. It reads filter values from the player view state under property names that class does not have. It also builds the list-type event and the category and station headers with named arguments those types do not accept, and the headers now need a text colour. The screen should compile again and keep its current behaviour: the same filtering from player state, the same header and separator placement, and the same list-type switching.

In `handleFilterChanged`, `RadioViewModel` copies three values from `action.radioPlayerViewState` into its own filter fields. It reads `categoryId`, `isLive` and `isFavourite`, but the player view state exposes these values as `mediaId`, `isLoading` and `isPlayed`. The mapper documentation describes the same three values under the old names: the held station's id, the loading-spinner flag, and the playing flag. So I map `mediaId` to `selectedCategoryId`, `isLoading` to `isLiveFilter` and `isPlayed` to `isFavouriteFilter`, keeping the `?.toLong()` so a null id still clears the category filter. The search view model reads the same three accessors, which keeps both screens consistent.

The other breakages come from calling non-Kotlin constructors with named arguments. This affects `SetupRadioStationsListEvent(listViewType = ...)`, `RadioListItem.CategoryHeader(titleResId = ...)` and `RadioStationListItem.StationHeader(titleResId = ...)`. Named arguments only work for Kotlin signatures, so I pass them positionally. The header constructors take a colour after the title, and I pass `R.color.text_primary` to both. This probably matches how headers look today, but I should check it on screen. I could add Kotlin wrapper functions for these constructors, as the screen's view state has. But each header is built in a single place, so positional calls are simpler. I also need `com.dalvelin.app.base.navArgs` in scope, probably for reading this screen's arguments elsewhere in the file.

The header placement logic stays as it is. The category header goes in at index 0 only in LIST mode when both categories and stations are non-empty. The station header goes in before the separator, so after both inserts the separator is first and the header second. Tests should pin down three things. First, the mapping from a player state to the three filters, including a null `mediaId`. Second, both header orders. Third, that toggling the list type emits the event with the new type.